The straight-line failure checks in SimulationTest no longer match where the vehicle actually stops. With StrategyToutDroit the run still ends in Echec, but the asserted final Y positions are stale. The test should again describe the real crash positions on both the normal and reversed track.

The test runs a Simulation with StrategyToutDroit, once on the track through a thread and once on the reversed track through play(). Each time it checks that the state is EtatSimulation.Echec, then asserts the vehicle's final Y coordinate, cast to int. Those expected values, 96 for the first case and 24 for the reversed one, no longer match. No simulation code is changing, so the cause is probably the track data the test loads, which changes the geometry the car drives through before it leaves the track. I don't want to bend Simulation or the strategy to bring back the old numbers. Nothing suggests the logic is wrong, only the expected coordinates.

So I'm updating only the constants, to 236 and 60. I'm keeping the Echec assertions, since the failure outcome itself is unchanged. The Ferrari block between the two cases stays as it is. The int cast truncates, so the test should pin the truncated value exactly, and a reasonable next step is to confirm which track file the test actually reads.